The game screen never releases its GPU resources. Every resize builds a new back button and background and leaves the old textures alive, and disposing the screen frees nothing. This leaks native memory over time. Resources should be released when they are replaced and when the screen goes away.

Right now `resize` in GameScreen creates a new `MiniButton` from two freshly loaded textures and a new `Background` each time it runs. It never disposes the old ones, and `dispose()` is empty. libGDX textures are native resources the garbage collector does not free, so every resize or screen change leaks them. The menu screens have the same flaw, so I'm fixing them together. On the first `resize` no button or background exists yet. I use `background != null` as the "already laid out" signal and release the old button and background only in that case. `dispose()` then frees `level`, `button_back` and `background`. I still need to check that `level` and `MiniButton` actually offer `dispose`, and that `level` already exists before `dispose()` can be called.

Separately, `resize` updates the camera but never hands the new projection to the batch. So I also set `game.batch.setProjectionMatrix(game.camera.combined)` in `resize`, which makes drawing follow the resized camera. A test should resize the screen twice and confirm the old textures are freed, and check that `dispose()` works after a layout has been built.